When a search request comes back unsuccessful, or its body cannot be read or parsed, the search screen stays silent and the user gets no feedback. They should see the usual network error message so they know to try again, for example by pulling to refresh.

Right now the presenter's response handler only reaches the view when the body parses and status equals "true" in any letter case. Otherwise it falls to the no-data branch. An IOException or JSONException is caught and only printed. When the outer check on the response fails, probably an unsuccessful response, nothing happens at all. There is also a crash path: optJSONArray("data") returns null when "data" is missing or not an array, and array.toString() then throws a NullPointerException.

I'll call view.showNetworkError(R.string.network_error) both in the catch and in a new else on the outer check. I'll also switch to getJSONArray, so a missing "data" throws a JSONException and lands in that same catch instead of crashing. I'm not adding a separate null check, because one error path is simpler than two. A test should cover a failed first load followed by a pull to refresh that fills the list. It should also check that a bad response shows the error toast rather than leaving the screen blank.